On the Seoul spot detail screen, a spot that is temporarily closed looks the same as an open one. Its images should carry the app's existing "temporarily closed" label, so visitors don't travel to a spot they cannot enter.

SpotDetailTest starts from the spot list, follows the intent it launches, and builds BriveVanSeoulSpotDetailActivity with that intent. It then checks only that the spot's name appears through awaitShown. The detail screen probably ignores whatever closed state the spot data carries, so a temporarily closed spot shows nothing to mark it. The fix belongs in the detail activity or its image binding, which still need a look. The label should use the existing common___temp_close string resource instead of hard-coded text, so it stays localized and matches how closure is shown elsewhere.

The test should confirm that the closed label shows up on the detail screen for the spot that the StandIn data marks as temporarily closed. It should load the text through RuntimeEnvironment and R.string.common___temp_close, and wait for it with awaitShown, the same way the name check does. StandIn may also need that flag set on the spot, which is worth checking. It would be good to know that open spots show no label, but that needs an open spot in the data.